When an intent URI from the activation web view cannot be launched, the fallback handling parses the same URI a second time just to read its browser fallback URL. The intent should be parsed once and reused, so the failure path stays simple and does no duplicate work.

Right now openIntentUri parses the URI with Intent.parseUri inside the try and starts the activity straight away. If that throws, the catch block calls parseUri on the same string again, wrapped in runCatching, only to read the "browser_fallback_url" extra. When an extra is found the web view loads it; otherwise the else branch runs. The second parse repeats work, and it can only succeed in the case where the first parse already succeeded and startActivity was what failed.

I'll declare a nullable Intent before the try and assign the parse result to it. The catch then reads the extra through link?.getStringExtra. If parsing throws, link stays null, the fallback is null, and the else branch runs, which is what the runCatching version already did. If parsing works and startActivity fails, the fallback comes from the intent that was parsed. One detail: addCategory, setComponent and the selector reset change that same intent object before startActivity, but none of them touches extras, so the fallback still reads correctly.

A test should cover both paths. A URI that does not parse should reach the else branch. A URI that parses and carries browser_fallback_url but has no matching activity should load that URL in the web view.